The brand gift screen, like a few other fragments in this module, refers to its views through an `app.payment.ui.…` path instead of the fragment's view binding. Those references probably don't resolve, so the screen doesn't build, and the binding each method already unwraps goes unused. I want the back button, the horizontal filter tabs and the gift pager to be driven by this fragment's own views again. Tapping a tab should move the pager, swiping should select the tab, and a gift refresh should keep the user on the page they were viewing.

Each method in BrandGftFragment already opens with `binding?.let { b -> … }`, but the body never uses `b`. It reaches `Back`, `FilterRecyclerView` and `ViewPager` through `app.payment.ui.…`. That path probably isn't a real class or package in this project, so none of these accesses compile. Even if something resolved there, it would have nothing to do with the view this fragment inflated. The other fragments in this group, OcoinConvertFragment and MainSelteniaPage, have the same pattern, and so do the `binding ?: return` sites. The fix is to point every access at the unwrapped binding.

Using `b` is the right choice over adding findViewById calls or some other lookup. The binding is already the fragment's handle on its layout, and the surrounding `let` already guards against it being null. That guard matters for `onEventMainThread(RefreshBrandGiftEvent)`, which an EventBus delivery can reach after the view is torn down. In that case the `let` just skips the work. Routing everything through `b` keeps that behaviour without adding new null checks.

The logic itself doesn't change. The filter RecyclerView still turns off change animations and uses a horizontal LinearLayoutManager. The adapter callback still sets the pager's `currentItem`. The page-change callback still calls `adapter.selectPosition`, which per the existing comment doesn't call back into the listener, so tabs and pager don't loop. The refresh handler still reads the current position, swaps in a new BrandGftViewPagerAdapter, and restores the position. The sibling files need the same binding substitution. They also have two small compile issues to fix: OcoinConvertFragment should read `adapter.ocoinPoolInputs` as a property rather than through `getOcoinPoolInputs()`, and MainSelteniaPage needs `OlisNumber.getPX(4f)` converted with `toFloat()` for the radius it uses.

The first check is that the module builds. After that, a UI test should confirm three things: the back button pops the screen, tapping a filter tab switches the pager page, and swiping the pager highlights the matching tab. Finally, posting RefreshBrandGiftEvent while on a non-zero page should leave the pager on that same page. It's also worth posting the event after the view is destroyed to confirm nothing crashes.